When any subresource (an image, script or iframe) fails to load with a critical network error, the game web view treats the whole page as failed and reports the page's URL. Only failures of the main page should mark it as errored. The error report should name the URL that actually failed.

Right now `onReceivedError` in `GameWebViewClient` sorts the error code. Code -2 is always critical. Code -6 is critical when the description contains "ERR_CONNECTION_ABORTED". For any critical error it calls `pageState.onError(url)`, where `url` comes from `view.getUrl()`. That has two problems. The callback fires for every resource the page requests, so a broken ad or font can put the entire game page into its error state. And `view.getUrl()` is the URL of the current page, not the resource that failed, so the reported URL can be misleading.

The fix is to take the URL from `request.getUrl()` and to add `request.isForMainFrame()` to the condition before calling `onError`. I'm keeping the existing critical-code classification as it is. I'm also keeping the `super.onReceivedError` call. A test should check that a critical error on a subframe or subresource does not call `onError`. It should also check that a main-frame -2 error calls `onError` with the request's URL.